When the rider's map position moves outside the allowed radius of the last vehicles response, the taxi screen should refresh the vehicles around the new position. Today it cancels a location request instead, so the taxi list can go stale. The lambda also still relies on older helpers and on reaching into the status flow's internals. It should follow the view model's current surface.

This lambda takes the previous and new map positions and converts both to Location through LatLngUtils.toLocation. It measures the distance in metres. If that distance exceeds radiusKm times 1000, it calls locationRequest.cancel(). When there is no response or the response carries no radiusKm, the radius falls back to 50. The status value comes from casting taxiStatus.flow to S0_2 and reading getValue. The view model now exposes taxiStatus as a FlowPair over vehicles, with a value getter. It also exposes vehiclesPoller as a @JvmField, so Java can reach both directly.

I'll read taxiStatus.getValue() and call vehiclesPoller.restart() when the limit is passed. Simply cancelling leaves no fresh request behind, whereas restarting the poller refetches around the new center. LocationMapper now has a toLocation that builds a Location from the LatLng's latitude and longitude, so I'll switch to it. I still need to check whether LatLngUtils has other callers. A test should pin down four cases: restart happens only when the distance is strictly greater than the limit, a null response uses the 50 km default, a null previous position does nothing, and a distance within the limit leaves the poller alone.